The chat presenter reads the current chat id in two ways: through the `getCurrChatId()` call in most places and through the `currChatId` property elsewhere. It also clears chat notifications through a helper whose name ends in "Coroutine". This mix makes the class harder to read and search, and it hides whether every path really uses the same id. I want the presenter to read the chat id one way throughout, through `currChatId`, and to clear notifications through `clearChatNotifications`. Runtime behaviour must stay exactly the same.

Today the presenter calls `getCurrChatId()` at nearly every point that needs the open chat's id. That covers loading bookmarks, observing branches, mentions, typing, uploads and PM read status. It also covers marking posts read, starting post sync, subscribing to chat changes, navigation to file send and deferred posts, selection handling, sending messages, paging posts, and the lifecycle hooks `onFirstViewAttach`, `onResume` and `onDestroy`. In the new-post handling path, notifications are cleared by launching on `coroutineScope` and calling `clearChatNotificationsCoroutine(chatId, postNo)` inside `withContext(Dispatchers.IO)`.

I want each of these to read `currChatId` instead, and the notification call to use `clearChatNotifications`. I expect no other source file to need changes. So both `currChatId` and `clearChatNotifications` must already be reachable from this class. I still need to confirm where each is defined and that each returns the same thing as what it replaces. For the id, I need to check that `currChatId` is a getter over the same source as `getCurrChatId()`, probably the chat bundle. It must not be a snapshot cached at construction, and it must not be a separate field that could fall out of sync. For the notifications, the call sits inside `withContext` within `launch`, so `clearChatNotifications` has to be callable there. It must take `(chatId, postNo)` and do the same clearing work. If it is a blocking variant rather than a suspend one, the IO context still keeps it off the main thread, but I should confirm which it is.

I prefer switching call sites to the property over keeping `getCurrChatId()` and removing the property. The property is the more idiomatic Kotlin form, and call sites then read uniformly. An inline private helper wrapping either one would just add a third spelling. I only rename call sites. I do not restructure any of the Rx chains, because the goal is purely readability with identical behaviour.

Some places copy the id into a local `chatId` before building a stream. These include `observeFilesUploading`, `observePmReadStatus`, the post-changes watcher and both paging loaders. They keep doing that, so their filters still capture the id once, as the comment in `observePmReadStatus` describes. Other places read the id lazily inside lambdas, such as the `flatMap` in mark-read and the `getChatPosts` call on socket reopen. There the property is evaluated at the same moment the old call was, so timing does not change. `onUploadFileRemoveClick` removes the key from `uploadsByChat[currChatId]` twice, around adding it to `activeKeys`. That ordering stays as it is.

The comparisons need care too. `onAudioOpenChat` checks `chatId == currChatId`, and the forward handler checks `chatId == currChatId && postNo != null`. Both must keep the same semantics for deciding between scrolling in place and opening another chat. If `currChatId` were nullable or a different type from `getCurrChatId()`, these equality checks could change silently. So I need to verify the type as well. The `currChatId.toString()` passed to `sendMessagePost` relies on that type as well.

Tests should pin down unchanged behaviour. `onResume` should set `CurrentChatHolder` and force-update and load details for the bundle's chat id. `onDestroy` should mark the chat visited and clear `ActiveChatTracker` for that id. Mark-read should reach `chatInteractor.markRead` with the current chat id. Audio and forward links from the same chat should scroll rather than navigate, while links from other chats should still navigate. Receiving a post for this chat should still trigger notification clearing with the right chat id and post number.